When the XML inside a zipped model fails to parse, loading still carries on. The error is only printed, so references get translated on a partial or empty model. The load should fail with the parse error, so callers see the failure instead of a quietly broken model.

Today the loader builds a ZippedXmlSaxParsing.MyRunnable and starts it on a thread before writing the zip entry into the pipe. It then joins the thread, closes xmlStream, and goes on to parser.translateReferences(). The runnable's run() catches every Exception and only calls printStackTrace(). An exception on another thread never reaches the thread that called join(). So a SAX error, or a broken pipe, leaves the handler half-filled, and everything after it runs as if the parse had worked.

I'll hold on to the runnable and give it a field that stores the caught exception. After join() and close(), the loader rethrows it before t2 is taken and before translation starts. join() orders the field write before my read, so the field needs no volatile. I could have used an uncaught-exception handler, or a Future from an executor. But the runnable already catches the exception, and a field changes the least. Only Exception is captured, so an Error still just ends the thread without reaching the loader. It's probably worth checking whether any other caller of MyRunnable should also rethrow. A test should feed a zip with malformed XML and assert that loading throws and never reaches translateReferences(). A well-formed zip should still load.